Call sites that launch EmptyActivity with a bundle and FLAG_ACTIVITY_NEW_TASK use an ActivityStarter helper that is imported from several different packages, and the helper method goes by several names. Call sites should all share one helper with one method name, so screen launching behaves the same everywhere and the code builds cleanly.

In the onboarding pager, the button that opens EmptyActivity imports ActivityStarter from `navigation` and calls `prepareIntent`. It passes the intent, the bundle, Intent.FLAG_ACTIVITY_NEW_TASK and a WeakReference to the context. It then casts the result to Context? and calls startActivity only if that result is non-null. Other screens do the same job through `prepare`, `prepareStart`, `prepareIntent`, `start` or `startActivity`, imported from `launcher`, `navigation`, `i` or `helpers`. I am settling on `app.vector.ActivityStarter.putExtrasAndGetRef`. The name says what the helper does: it attaches extras and flags to the intent and returns the referenced context. Starting the activity stays with the caller.

Here I only swap the import and the method name. The arguments, the cast and the null-safe startActivity stay as they are. That keeps the existing behaviour where a collected reference skips the launch. Other callers get the same swap. The sign-in sheet can skip the helper and call startActivity itself. A test should check that the intent carries the bundle extras and NEW_TASK, and that nothing starts when the reference is empty.